The view binding classes mark their nullability with annotations whose names (b.f0_2 for non-null, b.h0_2 for nullable) say nothing about what they mean. Lint, the IDE and Kotlin callers do not treat them as nullability hints. Kotlin sees every binding field, the root accessor h() and the inflate and bind results as platform types, and readers have to guess what the annotation means. The binding classes, HeaderUserInfoBinding among them, should use the standard AndroidX nullability annotations. That way the contracts are readable and the tools check them. Runtime behaviour should stay the same.

HeaderUserInfoBinding implements s.a_2 and holds a root View plus fourteen child views: text views, linear layouts, the avatar and the recharge image. It marks every field, every private-constructor parameter, the overridden h(), the two-argument inflate and bind with @f0_2, imported from b.f0_2. Going by how it is used, f0_2 means non-null. It sits on things that are always assigned and on a parent that Objects.requireNonNull guards. The sibling bindings pair it with b.h0_2 on the optional parent of their three-argument inflate, so h0_2 plainly plays the nullable role. Nothing in these names tells a reader or a tool that, and the name f0_2 itself is unclear.

The practical problem is that nullability analysis only knows a fixed set of annotation names. androidx.annotation.NonNull and Nullable are on that list. An unclear local annotation is not, so Kotlin callers get platform types and lint cannot warn about passing null into bind or inflate. So I replace f0_2 with androidx.annotation.NonNull everywhere in this file and change the import to match. I leave the contracts themselves alone and swap only the marker. Here I keep the mapping exact: every place that carried f0_2 gets NonNull, and nothing else changes.

This file has no nullable positions. Its only inflate overload takes inflater and parent and has no single-argument or attachToParent variant, because the layout has a merge-style root that needs a real parent. The existing comments say the parent then becomes the root and h() returns it. So it needs only the NonNull import, not Nullable. In the sibling bindings the parent argument of the three-argument inflate goes from h0_2 to Nullable, and everything else goes to NonNull. I keep that split exactly. Marking their parent NonNull would be wrong, since the one-argument overloads pass null on purpose.

Some things stay untouched: the a_2 interface and its h() method name, the Objects.requireNonNull(parent, "parent") check, the inflate-then-bind flow, and the labelled missingId block that reports the first missing view. I could also rename a_2 or h() to the standard ViewBinding and getRoot. That would touch every call site and the interface itself, so it is a separate change. The annotation swap does not change behaviour, so callers compile and run as before.

Some follow-ups still need a look. The androidx.annotation artifact has to be on the module's compile classpath. Most AndroidX setups bring it in transitively, but I should confirm it is there and not rely on that. The other binding classes in the package need the same treatment, so that no mix of f0_2 and NonNull is left. Once nothing refers to b.f0_2 or b.h0_2, I can check whether those annotation types are used anywhere else and drop them if not.

For tests, the main guarantee is that everything compiles and keeps behaving the same. bind on a view missing one of the fourteen ids still throws naming the first absent id. inflate with a null parent still throws a NullPointerException mentioning "parent" before inflating. A small Kotlin caller, or lint, should now see non-null types for the fields and the result of bind. For the sibling bindings, passing null as the parent to their three-argument inflate should produce no warning. A source check that b.f0_2 and b.h0_2 no longer appear in the binding package would also prevent regressions.